Picking pictures from the gallery in the schedule archives screen attaches nothing. The picker returns a JSON array under "files", but the screen expects an object that wraps the list. The first picked file should be read and uploaded again, as intended.

In onActivityResult for PHOTO_REQUEST_GALLERY, the code reads the "files" extra and passes it straight to gson.fromJson as a FileBean. The code then checks bean.beans, so FileBean is probably an object with a beans list. The picker answers with a bare JSON array, not that wrapper, so Gson probably either fails on it or yields no beans, and the upload never happens. I could change what the picker sends, but other screens read the same extra, and the notes detail screen is being adjusted to accept the array. So I wrap the payload as {"beans": …} before parsing, which keeps FileBean and the null, empty and size checks unchanged.

The empty-extra guard stays as it is. Only the first entry's path is still uploaded. I also update the comment so it says the payload is an array. A test should feed the picker's array into this request code and assert that the first file gets uploaded.